The order statistics range chart data does not come out of the JSON API under the key names ECharts expects. The x-axis and each series' y-axis index show up under lowercased names, so the front-end chart cannot find them. The JSON should use exactly `xAxis` and `yAxisIndex`, and no mangled variants.

`OrderStatisticsRangeResult` and `ChartsSeries` use Lombok `@Data`, so Jackson names their properties from the generated getters. Jackson turns `getXAxis` into "xaxis" and `getYAxisIndex` into "yaxisIndex", because it lowercases the whole leading run of capitals. ECharts option keys are case-sensitive, so the chart does not pick up these keys. I could rename the fields, but the field names match the chart vocabulary already. I could also switch the shared ObjectMapper to standard bean naming, but that would change the key names of every other response too. I'd rather pin the name on each field with `@JsonProperty`. That means `xAxis` on `OrderStatisticsRangeResult`, in each definition of that class, and `yAxisIndex` on `ChartsSeries`.

The test serializes a plain `new OrderStatisticsRangeResult()` with a default `ObjectMapper`. It checks that `"xAxis":null` appears, so the key is emitted even when the value is null. It checks that the first series serializes as `{"name":"开单量","yAxisIndex":0}`, which relies on the default series list the class seems to set up. It also checks that neither "xaxis" nor "yaxisIndex" appears, so the annotated field and the Lombok getter must merge into one property rather than produce a duplicate key.